The GraphQL SDK extension handler is out of step with the session updater contract and with device-grant saving now being part of storage itself. It must build against both and keep storing the session, feature flags and device grant exactly as before.

Today the handler passes the session from the SDK extension to `sessionInfoUpdater.setSession` using the named arguments `sessionInfo` and `authenticated`, where the flag is `sdkExtension.token != null`. It also imports a top-level `saveDeviceGrant` helper from the device package. The `SessionInfoUpdater` interface now declares `setSession(transaction, session, featureFlags, storeSession)`. Because Kotlin checks named arguments against the declared parameter names, the old call no longer compiles. I will rename the arguments at the call site and leave their values alone. Keeping the old names in the interface is an option, but `storeSession` states the real meaning better: the session is kept only when a token came back.

`Storage` now has `saveDeviceGrant` as a member, which `DefaultStorage` implements. So the grant call here should resolve to that member, and the extension import has to go. The helper itself is probably removed or about to be, which I still need to check. When `session` is null, the `let` skips the call, and that stays the same.

A test should check two things. First, with a session and a token, `setSession` receives `storeSession = true`, and with no token it receives `false`. Second, a returned grant reaches `storage.saveDeviceGrant`.